Settings dialogs and import pages still read configuration through Config and return ProgressTask. The project now uses DefaultProperty for configuration and BackgroundTask for deferred work. The Moodle settings dialog should follow that, so it compiles and behaves like the other settings screens.

MoodleSettingsDialog currently reads "moodle.server.url" and "moodle.secret" through Config.getValue to fill the panel's urlField and secretField. Its getPanel() is declared to return ProgressTask while it builds a MoodleSettingsDialogAction. Across the project, configuration access is moving to DefaultProperty and deferred work to BackgroundTask. ActionsSettingsDialog, SemesterSelectionPage and CampusNetSettingsPanel are switching over the same way. This dialog has to match, otherwise it is left on the old names.

The change is a rename, not a new path. I keep the same keys and the same local `p` alias to the panel, so the loaded values should stay the same as long as DefaultProperty.getValue returns what Config.getValue did. That still needs a look. MoodleSettingsDialogAction probably has to be a BackgroundTask now, and ActionDialog's declared return type for getPanel() needs checking too. A test should load the dialog with both keys set and confirm the fields show those exact values.